The HTTP request callable has small code-quality problems that make it harder to read and maintain. The connection-building method's name is misspelled, and a local variable holding the message policy is spelled "ploicy" throughout. There is a bare System.currentTimeMillis() call whose result is thrown away. The response header map is fetched a second time into a separate variable. The signature parameter name repeats the literal prefix instead of using the system-parameter prefix constant. I want these cleaned up with no change to the requests sent or how responses are handled.

The class builds an HttpURLConnection in a private method currently named buildURLConection. Inside it, the message's POPClientPolicy sits in a local called ploicy. That local is used for the server host checks, the app key fallback, the key type in the path, the app secret passed to WzNativeGlueUtil.buildSignature, the host and port fallbacks, and the read and connect timeouts. Both misspellings are only cosmetic, but they make the code harder to search and read. I am renaming the method to buildURLConnection and the local to policy. The method is private, so I expect its only caller to be the call site inside the callable's main request path. Every reference to the old local falls within the method body, so the rename should not reach any other code.

In the request path, System.currentTimeMillis() is called as a statement and its return value is discarded. It has no effect, so I am deleting it. That call only reads the clock; removing it changes nothing.

In the cache-revalidation branch, the code already reads the ETag from a header list taken out of _headers. It then calls conn.getHeaderFields() again into _headers2, passes that map to NetworkFlowStat.countSize, and pulls "Cache-Control" out of it. As far as I can tell, _headers is the header map already fetched from the same connection a few lines earlier in that branch. I still need to confirm its declaration before I reuse it. If it is the same connection's header fields, calling getHeaderFields twice only returns the same data, and reusing _headers drops a redundant call and a variable. The call to NetworkFlowStat.countSize and the "Cache-Control" lookup stay as they are; only the map variable changes. One detail to check is that _headers is non-null along this branch, because the old code never relied on it for these calls. The ETag lookup already dereferences it, so it probably is non-null there.

SIGNATURE is currently defined as the literal "_" concatenated with "sign", and SYS_PARAM_REF is defined just above it as "_". Defining SIGNATURE as SYS_PARAM_REF + "sign" states the intent that the signature parameter carries the system-parameter prefix. Both constants are public static final Strings built only from compile-time constants, so the result is still a compile-time constant with the same value. Code elsewhere that inlined it is unaffected. Because SYS_PARAM_REF is declared first, the order of initialization is not an issue.

I am deliberately not touching the rest of the class. I am leaving the logic of the "://" check as it is, along with the appKey fallback, the null check on policy.serverHost, and the mixed tab and space indentation. Changing any of those would turn a pure cleanup into a change in behavior. The three spots where the old code falls back to this.msg.client.policy stay exactly as they are.

For verification, the main thing a test should pin down is that the generated URL and request properties are identical before and after. Given a fixed policy, name, protocol and params, the connection should target the same https host, port and path, with the signature query parameter named "_sign". It should also carry the same timeouts and headers. For the cache branch, a test should check that NetworkFlowStat.countSize still receives the response headers once, and that a "Cache-Control" header still sets the timeout as before. A quick search for any remaining "ploicy" or "Conection" spelling will confirm the rename is complete.